Activities style their inherited title bar through inconsistent names. The setup call is initHeadView, initHeadBar or initBaseHead, and the back, right and title views carry different names too. Unify this on one naming so that copying header setup between screens works and the bar is easier to maintain.

In SmartInputActivity, initViews calls initHeadView and then styles headLayout, backButton, rightView and titleView. It gives the bar the common_base_head color, sets the black back icon, hides the right view, sets the title text and color, and wires the back click. Other activities do the same job under other names: headView, headBackImage, headRightImage, headRightText, headTitle, or initHeadBar and initBaseHead. Each one is probably tied to whichever base class or helper it uses.

I am moving every screen to one shared set of names: initHeadViews, titleBarView, backIcon, rightIcon, titleText and rightText. The behaviour should stay the same. The order matters. initHeadViews must still run before any field is touched, as the existing comment says, or the views are null. The comment still names initHeadView, so it probably needs updating. The activities changed in this pass and whatever declares the renamed methods and fields still need a look, and nothing else should be left using the old names. A test should check that the title reads 智能语音输入法, the right icon stays invisible, and the back icon still fires onClick.